In the auction history list, tapping the follow button on a lot shows the success tip, but the button keeps saying "关注" instead of switching to "已关注". The row's follow state should match what the server reports, and the button should update straight away.

In onAuctionLoaded the tip text comes from auction.getIsRemind(), so the auction passed back already has the new state. The list entry at position is then handled on its own: its flag is flipped from 0 to 1 or back, and the adapter is never notified. The row keeps its old text until something rebinds it, and if the list entry and the returned auction ever agree, the flip sets them apart. The comment does not say whether toggleRemind already flipped the flag on that object, so that still needs a look.

I will copy auction.getIsRemind() into getData().get(position) and then call notifyDataSetChanged(). That way the tip and the button read from the same value. notifyItemChanged(position) would also work if positions line up with getData(), but I would need to check for header offsets first, so I go with the full refresh. A test should open AuctionHistoryFragment with a single lot, tap item_attention_but, check that a setremind request goes out with remind=add, and then wait until the row shows "已关注".